On the reward allotment screen, a server response that omits the "get_reward_money_list" array crashes the app with a null pointer exception while parsing. The screen should treat a missing list like an empty one and keep the rows it already shows.

Right now the response handler in RewardAllotAct calls jsonObject.optJSONArray("get_reward_money_list").toString() and passes the result to Gson. optJSONArray returns null when the key is absent or the value is not an array, so the toString call throws before Gson ever runs. The code after it already says that a null or empty list leaves the current rows in place. So the missing case only has to produce a null list, and that existing branch handles the rest.

I'll store the optJSONArray result in a local, and only when it is non-null convert it with gson.fromJson against the same `type`. Otherwise rewardList becomes null. To keep the ternary typed correctly I'll write the generic call as gson.<List<Reward>>fromJson, and the new JSONArray local means importing org.json.JSONArray. A test should feed a response with no key and one with a non-array value, and check that there is no crash and the current rows stay. It should also check that a non-empty array still replaces them.